The simulated watch comes up with only the vendor altitude sensor. The barometer and the rotation vector (the compass) exist only when an individual test adds them itself, as CircleComplicationTest does before it picks a kind that reads them. So the face and editor starts, and any other test, run on a watch with no barometer or compass, and sensor-reading complications cannot show what a real watch would. The watch should come with these sensors already installed, like the real device, so that every test and start runs on the same watch.

Right now CircleComplicationTest has a helper, watchSensors(type). It looks up the SensorManager through DataManager's context, which is the context the models were made with. It then adds a ShadowSensor of the requested type and returns the manager. iconTextBaseKindsWithTheWatchSensors asks it for TYPE_PRESSURE, and kindsOfTheirOwn asks for TYPE_ROTATION_VECTOR. The helper's comment says it has to be called before a sensor-reading kind is first chosen. That ordering rule lives only in this test, and nothing else that builds a watch gets these sensors.

WatchHost's install step is where the watch is set up. It already registers the "sem_sensor" service with the type 18 altitude sensor. The better fix is to register the pressure and rotation-vector sensors there too, on the application's SensorManager. The other way would be to move this test's helper into a shared place for the starts to call. That keeps the "call it first" ordering rule and lets each caller pick sensors differently.

With the install doing the work, watchSensors no longer takes a type. It only returns the manager the models see, because the tests still feed events through that manager. The ShadowSensor import goes away. I want to stop adding sensors here rather than keep doing it on top of the install. A second sensor of the same type could probably confuse which one the models pick up. One thing to check: DataManager's context should resolve to the same application whose SensorManager the install fills. Otherwise the added sensors would not be visible to the models. Separately, ComplicationHost now sits in app.complication instead of start, so the static imports of BOTTOM and NO_DATA and the class import have to follow it.

The tests should still pass with the same expectations. The altimeter row should read "Altimeter0ft" using the barometer the install provides. The sensor-driven kinds in kindsOfTheirOwn should still react to events sent through the manager that watchSensors returns. If either test fails, the install is probably not reaching the models' context.